Widgets built from the XML layout read their size attributes with the wrong axis. In the remote image widget, prefWidth, minWidth and maxWidth are parsed as heights, and prefHeight, minHeight and maxHeight are parsed as widths. Date fields, text fields, text elements and spinners parse minWidth as a height, and the scroll grid parses its scrolly value as a width. Whenever the two axes resolve values differently, such as percentages or scaling relative to the parent, the results are wrong. Each attribute should be interpreted along its own axis.

At present RemoteImageWidget takes prefWidth, minWidth and maxWidth through LayoutManager.parseHeight and the three height attributes through parseWidth. That is backwards. A missing attribute comes through as an empty string either way, so the swap only shows when the attribute is present and its value depends on the axis. That is probably a relative value that parseWidth and parseHeight resolve against different dimensions. For plain absolute numbers the two methods likely return the same result, which would explain why nobody caught this. I am not changing the parse methods. Each widget is asking the wrong question, so the fix is to call the method that matches the attribute's axis: parseWidth for every *Width attribute and parseHeight for every *Height attribute. The later clamping and the comment about taking values before clamping stay as they are.

The same mistake appears elsewhere. DateField, TextFieldElement, TextElement and SpinnerWidget all parse minWidth with parseHeight, and ScrollGridLayout passes scrolly, a vertical scroll extent, through parseWidth before setScrollHeight. I will fix all of these together, and other widgets with the same pattern still need checking. In TextElement the rule that a parsed value only raises the floor of 10 does not change. For tests, I would use a layout whose width and height resolve differently and confirm that each attribute follows its own axis, including the scrolly value, and that missing attributes still behave as they did before.